After the daily trade is done, the Trade tab shows a countdown to the next trade at midnight. Nothing checks that this countdown actually ticks down while the screen is open. A stuck or frozen timer would go unnoticed. The money tests should confirm that the countdown advances after the trade has been made.

Right now theDailyTradeAddsTheYieldOnceADay harvests the trade and checks the balance, total earned, last trade day, and that "tap to harvest" is gone. It then taps TRADE a second time to confirm the yield is not added twice. It never looks at the countdown. I want to read the hh:mm:ss text, let real time pass, advance the looper, and read it again. The countdown is probably computed from the wall clock, so advancing the scheduler alone won't change the seconds. That is why I sleep a little over a second and also call Screen.advance(1000) so the scheduled tick runs.

I'll add a helper, countdown(screen). It picks the first text matching two-digit:two-digit:two-digit, which avoids depending on a label. Comparing the strings lexicographically works because the width is fixed, so a smaller string means less time left. Near midnight the value could wrap, but the test only runs once. The test method now has to declare InterruptedException. A view that redraws on tick might not update its text until it is laid out and drawn, so the Screen helper should measure, lay out and draw the root before collecting texts.